HostCallTask, the callable that runs a HostCall against a host fetched by id, is harder to read than it needs to be. Its field is called host even though it holds the dispatcher that looks hosts up, not a host. The constructor parameter has yet another name. And call() copies every field into a local before doing anything. I want the names to say what each thing is and the method to read directly, with no change in behaviour.

Today HostCallTask keeps a HostDispatcher in a field called host, and its constructor takes it as hostProvider. In call(), kind, call, callName, hostId and host are first copied into locals. Then the switch asks the dispatcher for the host's IInterface. Kind 0 returns the result of HostCall.call, and every other kind runs the call and returns null. If no host comes back, both branches log "Could not retrieve host while dispatching call " plus the call name under the tag CarApp.Dispatch. The local copies add nothing: the fields are final and the method only reads them. The name host makes the lookup read as "host.getHost", which is confusing.

I'll rename the field and the constructor parameter to dispatcher and use the fields directly. That leaves `call.call(...)`, which reads a little oddly because the field and the method share a name. It is still clear, so I'll accept it rather than rename the public call field as well. Since host is a public field, any callers or readers of it elsewhere need checking and updating. Behaviour must stay the same. A test should pin down three things: kind 0 returns the call's result, other kinds return null after calling it, and a null host logs the message and returns null without calling the HostCall.